Binding a WeChat or Weibo account to a phone number on the third-party add-phone screen fails unless a verification code was sent from that same screen. The bind should complete whenever the user submits a valid phone and code, whatever the platform.

Right now `currentApi` is assigned in only one place: the send-code handler, and only in its wechat branch, which sets it to `wechatApi`. The existing comment says `loginCallback` reads its login response from `currentApi`, so a successful bind depends on that earlier assignment. If the user enters a code without sending one from this screen, `currentApi` is unset. The weibo branch of the send-code handler may also leave it unset or stale, and I still need to check that. Either way, `loginCallback` reads from the wrong object or from nothing.

I'll assign `currentApi` right before each `registerThirdParty` call, to `wechatApi` or `weiboApi`. That ties the callback's source to the request that actually triggers it, not to an earlier side effect, and it makes the old comment wrong, so I'll drop it. I'll keep the send-code assignment, since it does no harm. A test should submit a bind for each platform with no prior send-code and check that `loginCallback` gets that platform's response.